When the app stops watching a group's or a profile's version number, the listener keeps firing. It was attached to a child path of the shared database reference, but the stop call removes it from the root reference. Listeners are matched by path, so that removal does nothing, and version updates keep arriving after the screen that wanted them is gone.

Stopping should really detach the listener from the path it was registered on. The version-sync code is also hard to read because it calls the database library through unclear short names. It should use the library's normal, readable API names.

FirebaseDBManager holds one static reference to the database root. readGroupVersionFromFirebase and readMyProfileVersionFromFirebase both store the caller's listener in versionChangeListener, then register it on a child of that root: the app-name read path or the my-profile user path. stopListen then asks the root reference to remove the same listener. The existing comment admits this: it removes from the root, not from the child path the listener was added on. updateVersionInFirebase runs a transaction on a child path. It writes one above the larger of the local and remote versions, or 1 when the remote node is empty.

The cause is that event listeners are keyed by the path of the reference they were added to. Removing one from a different reference, here the root, matches nothing, so the child-path listener stays live. The only reliable fix is to call remove on the exact reference used for the add. I will keep that reference in a new field, versionChangeReference, set in the same expression that builds the child reference and registers the listener. stopListen then calls removeEventListener on it.

I also considered building the child reference again inside stopListen. That would need the app name and a record of which of the two paths was used, and stopListen takes no arguments. Storing the reference is simpler and cannot drift from the path that was actually used. I am also replacing the unclear calls with the library's public API names: getInstance, getReference, child, addValueEventListener, removeEventListener, runTransaction, getValue, setValue and Transaction.success. The Transaction.Handler callbacks get their real types, MutableData, DatabaseError and DataSnapshot. The transaction logic stays as it is; only the names change.

For edge cases: the null check on versionChangeListener stays. Both read methods return before touching either field when appName is blank, so once the listener is set, the reference is set too. The only ordering is within one method call, with the listener assigned just before the reference. Only the most recent registration is tracked, as the existing comment says. Whether any caller registers twice without stopping in between still needs a look. stopListen does not clear the fields, so calling it twice just removes an already-removed listener, which should be harmless.

Other code has to move with this. Every caller passes a listener typed with the old unclear name, so callers probably need to pass a ValueEventListener, and that still needs checking across the project. The same cleanup is happening elsewhere: AppLog now calls log on FirebaseCrashlytics, and the Room migrations use Migration, migrate and execSQL. These should stay consistent with this file.

A test should pin down the removal. Register a listener through either read method, call stopListen, change the value at that child path, and assert the listener is not called again. Before the fix, it would be called. For the transaction, empty remote data should give 1. A remote value should give one above the larger of remote and local. The local cached version should only change when onComplete reports a commit.